The deep-link and share provider classes type their delegate fields and constructor parameters as TypedProvider, even though everything they hold or implement is a dagger.internal.Provider. I want them typed against the common Provider interface, so any Provider can be passed in and wiring code needs no TypedProvider-specific types or casts.

MultiProvider already implements Provider, but it keeps its two delegates, firstProvider and secondProvider, as TypedProvider and takes TypedProvider in its constructor. The same split runs through the sibling classes: PipelineProvider, SwitchingProvider, ShareSwitchingProvider, CompositeProvider, FactoryProvider, ComponentProvider, NotificationSourceProvider and ServiceProvider. ComponentProvider even has to cast a ServiceFactory to TypedProvider just to store it. The extra type is probably not needed. These classes only store the delegates and presumably call get() on them, which Provider offers.

My plan is to retype the fields and constructor parameters as Provider throughout and drop the inject.TypedProvider import from each file. The other option would be to make every value passed in a TypedProvider, but that spreads the narrower type instead of removing it. PipelineProvider passes a MultiProvider into a Provider<AppsFlyerDeepLinkSource> field, and that still compiles because MultiProvider implements Provider. The index-based dispatch in MultiProvider stays as it is. Some callers may not appear here, so I still need to check that every constructor call site compiles and that nothing else imports TypedProvider. A test should build the graph and confirm that each delegate's get() still returns the same objects as before.